In the map address search screen, typing quickly can fill the list with the wrong places. Each text change clears the list and starts a new search, but every answer that comes back still gets listed. So places found for an earlier, shorter text can appear in place of, or along with, those for the current text. After the box is cleared, a late answer can even fill the list while the text is empty. The list should only ever show results for what is currently typed, and stay empty when nothing is typed.

Right now the text watcher clears the adapter on every change and calls doSearch for any non-empty text. doSearch fires mPoiSearch.searchInCity for the first page, with up to 20 results. onGetPoiResult then handles every answer the same way, with no link back to the text that asked for it. A burst of edits produces several answers, and each one lands in the list. An answer that arrives after the field has been emptied also fills a list that should stay blank.

I assume each search is answered once and in the order it was sent. Under that assumption, I don't need to tag requests or compare keywords. A counter of outstanding searches is enough. I increment it only when searchInCity returns true, because a request that was never sent will never be answered. In onGetPoiResult I decrement it first. If searches are still pending, this answer is stale and I drop it. I also drop it when searchForumBar's text is empty. Comparing poiResult against keyWord is possible, but the result does not plainly carry the keyword it came from, so counting is simpler. The decrement has to happen before any other early return, or the count drifts. The comment in the watcher should now say that results of earlier texts are dropped.

A test should type two texts back to back and, after the looper idles, find only the last one's places. In the test this is 2 items. It should then type a text and clear it at once, and the list must stay at 0.